The sticker gallery fragment is written against support-library members with unclear one-letter names: a base class `k`, overrides named `a`, `c`, `d` and `e`, and calls such as `i()`, `r()`, `drawer.h(...)` and `android.support.v4.b.a_2.c(...)`. Nobody can tell which lifecycle callback or drawer action each line is. The fragment should be expressed through the standard, documented support-library Fragment, DrawerLayout and ContextCompat APIs, and it should behave exactly as it does now. That lets it be read, reviewed and built against the normal library like its sibling fragments.

Today the fragment extends `k` and overrides several methods with bare letters. `a(LayoutInflater, ViewGroup, Bundle)` inflates `sticker_fragment_gallery`. `a(Activity)` captures the context. `c()` and `e()` only call super. `c(boolean)` receives a visibility flag. `d(Bundle)` runs `setupGrid` and `onPrepareViews`. `e(Bundle)` only calls super. Inside, strings come from `a(int)`, the activity from `i()`, and the root view from `r()`. The drawer field is typed `android.support.v4.widget.e` and is driven by `e(Gravity.LEFT)`, `h(navList)` and `i(navList)`. The drawer callback extends `e.i` with overloaded `a`/`b` methods, and dismissal is the chain `i().e().a().b(self).c()`. None of this says what it does, so every change to this class is guesswork.

I work out each name from its signature and the way it is used. The inflate-and-return override is `onCreateView`. The override taking an Activity is `onAttach`, and `i()` in it is `getActivity()`. `d(Bundle)`, which needs `getView()` to already exist for `setupGrid`, is `onActivityCreated`. The boolean override with the "no longer visible" comment is `setUserVisibleHint`. `c()` is `onStart`, `e()` is `onDestroy`, `e(Bundle)` is `onSaveInstanceState`, and `a(int)` fed into `String.format` is `getString`. On the drawer side, the check guarding reset-or-open is `isDrawerOpen`, `h` is `openDrawer`, and `i` in the nav click handler is `closeDrawer`. In the callback, `a(int)` is `onDrawerStateChanged`, `b(View)` is `onDrawerClosed`, `a(View)` is `onDrawerOpened`, and `a(View, float)` is `onDrawerSlide`. That makes the base class `SimpleDrawerListener`. The dismissal chain reads as `getSupportFragmentManager().beginTransaction().hide(self).commit()`, and the color helper is `ContextCompat.getColor`.

I could leave the names alone and only add comments, or wrap them in helpers. Either way the class would still depend on members that mean nothing. Renaming to the real API is the only approach that lets the compiler check my reading. Every `@Override` I rename must match a real supertype method or the build fails, which is a strong check for the lifecycle and drawer callbacks. The plain calls (`getString`, `getActivity`, `hide`, `isDrawerOpen`) get only type checking. A wrong-but-existing method would still compile, so I confirm those against the library's signatures, especially `hide` against the other transaction operations.

Behavior must not move. The header text still concatenates `baseCount + selectedStickers.size()` before the formatted string, so the ints add first; I keep that expression's order intact. The `"AvatarAnimeFaceMaker".equals("FontStudioOverlay")` branches stay as they are, only with `ContextCompat.getColor`. The null check on `getActivity()` before hiding in the progress path stays. The touch listener still opens the drawer on every event and consumes it. The drawer field's XML view in `sticker_fragment_gallery` probably needs a look to be sure it really is a DrawerLayout, since the cast now names that type.

This can't stay local. `CropFragment`, `CollectionFragment` and `StickerNavAdapter` use the same unclear members (`d(true)`, `j()`, `r()`, builder `b(...)`, `a_2.c`). They need the same translation: `setRetainInstance`, `getResources`, `getView`, `setMessage`/`setNegativeButton`, `addItemDecoration`, `ContextCompat.getColor`. Comments that cite `c()` should name `onStart()`. Other files probably still reference these names and need a sweep.

A test should fix the visible behavior rather than the names. The header shows the zero-selection text, then the count text after toggling. Exceeding `selectionLimit` on an unselected sticker shows the limit dialog. The menu button opens the drawer when closed and resets when open. Tapping a nav row closes the drawer. Confirming with no listener hides the fragment without delivering anything.